The early-withdrawal tests only exercise accounts that exist for a particular test, so nothing checks that the seeded customer david02 can actually break a time deposit. Add coverage for david02's seeded deposit 600-765432-005. It should open from the account summary detail. It should show a maturity date that is still in the future. It should offer 600-765432-001 as the settlement account. After confirmation, the payout should land on the demand account and the deposit should disappear. Without this, the seed data and the withdrawal flow could drift apart without anyone noticing.

The existing early-withdrawal test drives AccountDetailActivity into EarlyWithDrawActivity, confirms, and checks the success text, the credited balance, and that the deposit is gone. I want the same end-to-end path for david02, signed in through the server. I open the detail with openDetail("600-765432-005"), call navigationToEarlyDrawal, and build the next started activity. Then I pump until both figuresText and settlementText are filled.

The interest on an early break depends on today's date, so I cannot hard-code the amount paid. I read it back from the success message, taking the fourth space-separated token. I then assert the whole message around it: "Deposit 765432600005 withdrawn: <paid> CNY paid to 765432600001". The demand account's new balance should be 8800 plus that amount, with a tolerance of 0.005. The 8800 assumes david02's first account starts with that balance, which I still need to check against the server seed. Rather than asserting nothing at all, this ties the displayed payout to what was credited.

For maturity, I pull the date out of figuresText with the "maturing (...)" pattern and assert that it is after LocalDate.now(). That proves the break really happens before maturity. It also assumes the figures text ends in that parenthesised ISO date, which should be confirmed in the activity. I also assert that david.timeDeposits is empty afterwards and that the settlement text reads "600-765432-001". One edge case is that the seeded maturity date needs to stay relative to today, or this test will start failing once that date passes. The test needs a static import of assertTrue and an import of java.time.LocalDate.